The points table and results screens get their hosting activity through a call that probably isn't a standard member of the androidx Fragment these classes extend. This likely blocks the build and the new series list and fixture screens along with it. Both fragments should get their context the usual Fragment way, so the app compiles and loads preferences and lists as before.

Fragment_PointsTable calls getLifecycleActivity() in three places: for the default SharedPreferences in onCreateView, for the Adapter_PointsTable constructor, and for the LinearLayoutManager set up when data is non-empty. Fragment_Results uses it the same way. That accessor probably doesn't belong to the androidx Fragment API, so I should confirm it doesn't resolve. The fix is to use getActivity(), which the new Fragment_SeriesList and Fragment_Fixture already use. I'm not adding a wrapper or a cached context field. That would be a second pattern for the same job, and the new fragments set the convention. Surrounding logic stays as is: the data.size() <= 0 branch still shows img_no_data, and the layout manager is attached only when rows exist.

getActivity() returns null once the fragment is detached. Inside the network callback that could reach the adapter or the layout manager, so it's worth checking separately. A test should pin down that both fragments compile and build their lists from the activity context. An empty response should still show the no-data image.